In the new-transaction screen, the endorse-count click handler keeps the field's current text in a local variable named `tmp`, which says nothing about what it holds. Give it a name that describes its contents so the handler reads clearly, with no change in behaviour.

When `endorseEdit` is clicked, the handler reads the field's text into `tmp`. It falls back to "3" when `Utils.isEmpty` reports the text is empty. It then passes `NumberUtils.parseInt` of that value as the initial selection to `SelectLabelsDialog.showNumberSelectDialog` with bounds 3 and 11, and the `done` callback writes the chosen value back into the field. The logic is fine. The only problem is that `tmp` hides the fact that the value is the endorsement count.

I'll rename it to `endorseCount` everywhere it appears in the handler: the read, the default-to-"3" ternary, and the parse call. I'm not touching the default, the bounds, or how the callback sets the text. The variable is local to the anonymous listener, so nothing outside it refers to it, and no other file needs to change. Since behaviour stays the same, a test only needs to confirm two things: an empty field still opens the dialog preselected at 3, and a picked number still ends up in `endorseEdit`.